When loading a ProviAbrechnungPosition from the database fails with an SQLException, the result set opened for the lookup is never closed. I want it closed whether loading succeeds or fails. Repeated failures should not leave database resources open.

Today `loadObject` opens an `MsResultSet` with the id query and then fills `thisobject` field by field. That includes resolving the parent through `queryCreateObject` and loading the gutschrift positions via `createObjects`. `result.close()` runs only as the last statement of the try. Any `SQLException` thrown along the way jumps straight to the catch, which only prints the error, so the result set stays open. Each failed load therefore leaks one result set, and with it whatever the underlying connection holds for it.

I'll wrap the field population in an inner try with a finally that calls `result.close()`. I'm keeping the existing outer catch so the error handling and logging stay the same. I'm not switching to try-with-resources, because I'd first have to check whether `MsResultSet` implements `AutoCloseable`. A failure in the constructor itself means there is nothing to close, so the result set is created before the inner try. The partially filled object behaviour stays the same. I'll update the comment so it no longer says the set stays open on error. A test should force an `SQLException` partway through and check that `close` was still called.